ApiMetadata's equals, toString and static DEFAULT setup are written in a stilted style. They use a throwaway local for the equality check, hand-size a StringBuilder with a magic capacity, and cast null explicitly. Simplify them to plain idiomatic Java without changing behaviour, so the class is easier to read and maintain.

Right now equals stores the result of ObjectUtils.equal on complianceOptions in a local, then tests it together with flagged and enabled. toString calls String.valueOf on complianceOptions and sizes a StringBuilder with tmp.length() + 31 before appending the prefix, the value and a closing parenthesis. The static block passes a null complianceOptions with an explicit (ComplianceOptions) cast. None of this is wrong, but it reads like mechanical output. I'll fold the equality call straight into the condition and replace the builder with plain string concatenation. Concatenation renders a null field as "null", just as String.valueOf does, so the output is identical.

The one risk is the cast. Dropping it is fine only if ApiMetadata has no other two-argument constructor whose first parameter is a reference type. Otherwise the plain null becomes ambiguous. I still need to check the constructors. A test should confirm that toString of DEFAULT returns "ApiMetadata(complianceOptions=null)", and that equals still compares all three fields.